In MainActivityTest, the check that the activity stays open after the user cancels the quit dialog is written as a negated assertTrue. That reads awkwardly and gives a vague failure message. The test should state directly that the activity is not finishing, so intent and failures are clearer.

In the back-press test, the quit confirmation dialog appears with the message "Voulez-vous vraiment quitter l'application ?". The test clicks the negative button, idles the main looper and then asserts assertTrue(!activity.isFinishing()). The logic is correct, but the negation hides what is being checked. I will replace it with assertFalse(activity.isFinishing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. Behaviour stays identical. The test still pins down that cancelling keeps the activity alive, and that confirming afterwards finishes it.

I am doing a similar cleanup in the onglet1 tests. There, I drop a bt_retour click that happens just before a fresh onglet1 activity is built, because the next steps use only the new instance. No production code changes. Running both test classes should show they still pass.